The photo viewer plugin puts a downloaded image into its view at full resolution. A photo larger than the screen costs far more memory than the screen can show, and a very large one can fail to display at all. The viewer should show such an image no larger than the screen's longer side and keep its aspect ratio. Saving must still write the full-resolution original to Pictures, at its real width and height, not the reduced copy on screen.

Today the viewer test builds a 40×30 red PNG, serves it, and checks that the loading view goes away, the path requested is "/photo.png", the toast names the saved file, and the saved JPEG decodes at 40×30 and is red at its centre. An image that small never reaches any size limit, so nothing checks how a large photo is displayed. I think the viewer turns the downloaded bytes straight into a bitmap for the ImageView with no bound. That bitmap takes memory in proportion to the original's pixel count, whatever the screen size.

I want the displayed bitmap reduced whenever it exceeds the screen's longer side, using the screen-length helper in the display utilities (this probably returns the longer side, but I still need to check). The save path must keep using the original bytes and must not compress the scaled bitmap, or the written file shrinks. Images that already fit should not be enlarged. The reduction has to keep the aspect ratio, so both dimensions shrink by the same factor. Decoding at a reduced sample size is better than decoding at full size and then scaling, because the full-size bitmap is never held in memory.

For the test, I make the image twice the screen length wide and half that tall, so it has a 2:1 ratio. I then read the ImageView's drawable as a BitmapDrawable and assert it is exactly half the original in each dimension. A sample size of 2 and exact scaling to the cap both give that result. The save assertions switch to the full width and height and check the red pixel at the new centre. This pins both halves of the behaviour: the display is capped and the saved file is not.